Two Robolectric test classes, the editor activity test and the watermark test, each carry their own copy of the code that finds a titled row in a mark's editing dialog and picks an entry from the icon list dialog on top. The copies differ slightly in how they fail. We want one shared way to do this, so the tests stay in step and fail clearly when a mark has no such row.

Right now the editor test walks the children of R.id.med_content_list in one loop. It checks the "位置信息" row's content against place(mark), clicks the "天气格式" row, and performs an item click on the icondialog_list of the latest dialog. At the end it asserts that exactly 2 rows matched. WatermarkTest has a private row() helper that loops the same way and throws AssertionError("no row " + title), plus a private pick() that clicks an item in icondialog_list. This is the same logic written twice, and the counter in the editor test is only an indirect way to notice a missing row.

I'll move both helpers into Fixtures, which already holds shared test setup. editRow returns the row View rather than clicking it, because the editor test reads the content text of one row while the other rows get clicked. pick idles the main looper after the click, as the old helper did. In the editor test, the loop and the checked counter become two direct lookups, and a missing row now fails with the named AssertionError. WatermarkTest's row() keeps its own name but delegates to Fixtures, and its pick calls switch to Fixtures.pick. The ListView imports go away in both test classes. The assertions themselves, such as "晴21℃" on mark_weather_txt, stay as they are, so the tests should pin down the same behaviour as before.